The create-link view model now takes UI events through `onEvent` rather than `sendEvent`. The click handler that creates, resets or confirms a payment link still calls the old name and has to dispatch through `onEvent` to keep building. Button behaviour should not change.

`CreateLinkAction.invoke` switches on `actionId`. Case 0 sends `CreateLinkEvent.INSTANCE` and case 1 sends `ResetEvent.INSTANCE`. Every other id reads `canSubmit.getValue()` and sends `ConfirmEvent.INSTANCE` only when it is true. All three go through `viewModel.sendEvent`. The view model is moving its event entry point to `onEvent`, so these calls no longer line up. `SheetActionCallback` has the same problem for `CreateLinkDismissEvent` and `ConfirmEvent`, and it gets the same rename. I am not adding a forwarding `sendEvent` alias. One name for the entry point keeps every caller on a single path, and the call sites are few.

This is purely a rename at the call sites. The branching on `actionId`, the `canSubmit` gate and the `Unit.INSTANCE` returns stay exactly as they are. Other callers of `sendEvent` across the project still need a search so none are missed. A test should check three things: id 0 dispatches `CreateLinkEvent`, id 1 dispatches `ResetEvent`, and a confirm id dispatches `ConfirmEvent` only while `canSubmit` is true.